The main menu screen's asset setup wraps every texture lookup from the loading screen's asset loader in an explicit `(Texture)` cast before building each `TextureRegion`. Examples include the backgrounds, the city panels, the play, settings, sound, leaderboard, share and "get" buttons, and the pipes. These casts add noise and raise redundant-cast warnings. They also suggest the lookup returns something looser than a texture. The setup code should read cleanly and compile without those warnings. Every region must still be built from the same texture with the same linear filtering, so the menu looks and behaves exactly as before.

The main page's setup builds a long run of `TextureRegion` fields: `mainBG`, `city`, `usa`, `playRegion`, `facebookBtnImage`, `settingImage`, `leaderBoardImage`, the two sound images, `achievementsImage`, `watchVideoImage`, `leftpipe`, `rightpipe`, `shareImage` and later `get`. Each one comes from `LoadingScreen.loadAssets.getTexture(name)`, wrapped in `(Texture)`. The texture of each region then gets `setFilter` with linear min and mag filters. Just above, `InsufficientCoinImage` and `transparent` are assigned from the same `getTexture` call with no cast at all. That strongly suggests `getTexture` already returns `Texture`, which would make every cast in the block redundant.

The casts are probably left over from an earlier loader signature or a raw-typed API. They add nothing at runtime, since the compiler emits no checkcast for a cast to the type the expression already has. They do clutter a block that is already repetitive, and they invite the question of whether the return type is something else. The same redundancy shows up across the codebase, so I'm treating this as one consistent sweep. Other classes drop a `(Bone)` cast on `skeleton.getBones().get(1)`, a `(Texture)` cast on the atlas texture iterator, and several `(float)` casts on values that are already float or get widened anyway.

The simplest fix is to delete the cast and pass the result straight to the `TextureRegion` constructor. I could instead collapse the repetition into a helper that fetches, wraps and filters in one go, since nearly every entry follows the same three-step pattern. I'm not doing that here. The goal is a no-behaviour-change cleanup, and a helper would widen the change and alter the structure of the setup method. The `setFilter` calls, the random city ordering and the surrounding statements all stay as they are.

The one real risk is overload resolution. `TextureRegion` has several constructors, including one taking a `Texture` and one taking another `TextureRegion`. If `getTexture` returned something other than `Texture`, removing the cast would either fail to compile or pick a different constructor. I still need to confirm the declared return type of `getTexture` on the loader. I'll assume it is `Texture`, based on the uncast assignments nearby, but I won't rely on that alone. The `leftpipe` and `rightpipe` lines filter with `Texture.TextureFilter.Linear`, while the others use the imported `TextureFilter`. Both refer to the same enum, so I'm leaving that inconsistency alone. If `Texture` stops being referenced in this file once the casts are gone, the import would go stale. It is still used for `Texture.TextureFilter` and for the `transparent`/`InsufficientCoinImage` fields, though, so it probably stays.

Nothing else in this file needs to change. The only other place touched is the later `get` region in the same method. Callers keep seeing the same fields with the same types. The companion edits in the spine wrapper, the platform, the movement helper, the background and the player display follow the same reasoning: each cast matches the type the expression already has, or a widening Java would apply anyway.

For verification, the main check is that the project compiles with no new errors and no redundant-cast warnings remaining in this block. That compile step also catches any overload that would resolve differently. Beyond that, a smoke check of the main menu should confirm each button, background and pipe renders with the same texture and smooth filtering as before. An automated test would mostly pin down that each named region's texture is the one the loader hands back for that key.